The profile cards in the main list still bind against the old profile model, while the rest of the app now builds and passes profiles using the shared model whose fields follow the server's naming (caste, location, last seen, request status and requester). This leaves the card adapter out of step with the data it receives. The cards need to read the current model and keep showing the same things: religion with caste, the place with its distance, when the person was last online, and the heart icon that reflects the request state.

Today the adapter imports the profile class from the `model` package. It reads `getDenomination`, `getPlace`, `getLastOnline`, `getRequestStatus` and `getRequestSenderId`. The profiles it is given are now built in `MainActivity.loadProfiles` as the `models` class, and that class is Serializable so the list can go to `ProfileViewActivity` in a Bundle. That class has no such getters. Its fields are `caste`, `location`, `lastSeen`, `status` and `requestedBy`. The adapter has to read the same type that the activity builds.

I could keep the old class and convert each profile, or add alias getters with the old names to the new class. Every old accessor maps one-to-one onto a field of the new model, though, so converting or aliasing would only keep two vocabularies alive. I'll switch the import and rename the calls: denomination becomes caste, place becomes location, last online becomes last seen, request status becomes status, and request sender becomes requested by. The binding logic keeps its shape. The caste check still compares against the text "null" case-insensitively and then shows only the religion. Otherwise it joins religion and caste with " - ". The distance line still wraps `AppUtils.getDistanceKm` around the latitude and longitude. The heart logic still compares against `fd_user_id` with a default of 0.

The edge cases carry over unchanged. `equalsIgnoreCase` is called on the caste and status values directly, so a real Java null for either would throw in this binding. I should check how `loadProfiles` fills those fields from the JSON. The "Requested" branches depend on `requestedBy` being an int that matches the stored user id. If the preference is missing, a profile whose requester is 0 would count as sent by the signed-in user.

Other code that still uses the old `model` class probably needs the same move, starting with `ProfileViewActivity` and anything else that reads profiles. A test should bind profiles and check each case. Caste "NULL" shows religion alone, and a real caste shows "religion - caste". The distance text starts with the location. Status "Requested" with `requestedBy` equal to the stored `fd_user_id` shows `ic_love_filled`, and a different requester shows the green one. "Accepted" shows `ic_romance`, and any other status shows `ic_heart_white`.